The comm event bus handler in BaseCommunicationModel's subscribeToCommEventBus no longer matches the current ExceptionData API. It still uses the old builder, the `active` flag and the `category`/`dimsDisplay` fields. Update it so exception data builds and is read correctly, and display dimming keeps working.

Inside subscribeToCommEventBus, each incoming exception ID currently becomes an ExceptionData through ExceptionData.Builder, with active set to true. Later, when exceptionSetUpdated holds, the code walks viewModel.pendingSettings. For any entry whose category is not 2, it sets dimmed from dimsDisplay and moves on. ExceptionData now exposes a different shape. The builder I need is AllArgsBuilder, the visibility flag is displayable, the classification field is messageType, and the dimming flag is modifier. I am mapping the old names onto these one for one and keeping the logic the same. That means the value 2 still marks the entries that skip the dimming branch. I am not remodelling anything.

I should confirm that messageType keeps the numbering category had, so that 2 still means the same thing. I should also confirm that modifier really carries the dim-display meaning. One quirk stays as it is: the last matching entry wins for dimmed. A test should check that built entries are displayable, and that a non-2 entry with modifier set makes dimmed true.